The invite-friend click on the user profile logs its ITEM_CLICK analytics event through an entry point that the rest of the analytics code no longer shares. It should go through the project's current analytics logger, so the invite_user click still reaches analytics.

Today InviteFriendClickListener fills a Bundle with item_location "user_profile", click_action "invite_user" and target_id_str taken from DeviceInfo4.getAnonRegistrationId(). It then sends the bundle as AnalyticsEvent.ITEM_CLICK with ClickTrigger.manual through AnalyticsLogger.INSTANCE.logEvent. Nearby files are being moved to a consistent set of helpers. NavigationClickListener's two-argument logEvent call now goes through an AnalyticsLogger class, so the ITEM_CLICK path here probably needs the separate bundle-based logger, AnalyticsLogger3.instance.launchEvent.

I keep the event name, the bundle keys and values, and the trigger exactly as they are, and change only the receiver and the method name. Any other callers of the old bundle-based method need the same change, and I still need to check where those are. A test should send a click and assert that launchEvent receives ITEM_CLICK, the three bundle entries and ClickTrigger.manual.